The map screen's periodic refresh loop reads the shared list of carriers shown on the map from a background coroutine while the UI updates that list. This can cause crashes or inconsistent requests. The refresh should always work from a consistent view of the list taken on the main thread.

The polling loop sets `realTrackEnabled` on `tempGetCarriersRequest`. It then checks `carriersListInMap.isNotEmpty()` and passes `carriersListInMap.distinct()` to `carrierListViewModel.getCarriersForMap`, waiting 9000 ms between rounds. The loop probably runs off the main thread, since it imports `Dispatchers`. The list is probably mutated by map and UI callbacks on the main thread. The emptiness check and the `distinct()` call are two separate reads of a list that can change in between. Iterating it while another thread modifies it can throw a ConcurrentModificationException.

I take a single snapshot with `withContext(Dispatchers.Main) { carriersListInMap.distinct() }`. Both the emptiness check and the view model call then use that copy. This is lighter than making the list synchronized or switching to a concurrent collection, either of which would touch every writer. Doing the read on the main thread matches where the writes probably happen. `distinct()` already returns a new list, so no extra copy is needed. A test should mutate the list on the main thread while the loop runs. It should assert no crash and that the view model receives a deduplicated, non-empty list, and is not called when the list is empty.